The follow-page test walks the app from the launcher to the home screen with its own loop. A new friends-tab test needs the same walk. The walk should live in one shared place, so each test just asks for the home screen and no copies drift apart.

In FollowFragmentTest, followPageRecommendsThenShowsTheFollowedUsersUnderTheirStrip launches AppFlow.launcherIntent(). It then keeps launching AppFlow.nextStarted() until the activity is a MainActivity. That is the only reason the test imports MainActivity. The friends test I am writing for follows tapped while signed out has to reach the home screen the same way. Copying the loop a second time would leave two versions that could drift apart.

So I am moving the loop into AppFlow as home(), with the same condition, and it returns the MainActivity. The follow test then calls AppFlow.home() and drops its MainActivity import. The test's behaviour is unchanged: it still signs up on that activity and taps the channel tab. The new friends test uses the same call. Nothing else needs to change here, and the existing test passing again is the check that the move is correct.